The oracle-webservices.xml we generate cannot tell the runtime where to find the schema for a given namespace. When a service's WSDL imports schemas the runtime cannot resolve on its own, deployment fails. We need a way to record, per webservice-description, a namespace-to-location schema mapping in that descriptor.

Today OracleWebServicesXML builds the document from getRoot() and can write it out with writeToFile, but nothing in it emits schema-mapping entries. The runtime resolves a namespace's schema through a schema-mapping element under the matching webservice-description. So I need a method that takes the web service name, the namespace and the location. It looks among the root's webservice-description children for one whose name attribute matches. If there is none, it adds a new one with that name, so a caller can map schemas before anything else has described that service.

I'm not deduplicating mappings. The same namespace added twice produces two entries, and I'll leave it to callers to avoid that. When several descriptions share a name, the loop keeps the last match, which is fine because names should be unique.

Tests should check two things. A mapping added to an existing description must land inside that element and not create a second one. A mapping for an unknown service must create a description carrying the right name, namespace and location attributes. Callers in the deployment code still need a look to wire this in.